Right after phone sign-up creates an account, the app navigates to the main screens, but the new user is not actually signed in. No access token is stored and the user state is not set to logged in. The user should come out of sign-up signed in, the same way they are after the sign-in screen.

In the success branch of account creation, DispatchRunnable sets the user id and resets the content-last-updated timestamp, then navigates with ActivityRouteNavigation. It never stores the access token from the create-account result, and it never marks the user as logged in. The comment I'm adding notes that the sign-in screen's loginWithToken flow does three things: stores the token, sets the state, and runs a remote check. The sign-up path skips all three, so I'll repeat them here. That means writing result.value.accessToken into pvm.authPrefs, using orEmpty because the token may be null, and setting UserState.Logged through pvm.miscPrefs.

For the remote check, decideLoginBluetoothUnpairAction takes DataSourceType.ApiIfMissing. It is probably a suspend call, and this code runs inside a Runnable, so I use runBlocking before navigating. That blocks whichever thread runs this branch, which I still need to check. In PhoneAuthenticationViewModel the action is only a constructor parameter, so it has to become a val to be reachable from pvm. A test should check that the token and logged state are stored, and that the unpair action runs before navigation happens.